Map loading and tile queries misbehave at the edges. Layer data, sprite and tile tables, and animation tables are read with a single bulk read that may return fewer bytes than asked, which can leave maps half-filled on some streams. Changing a tile on the collision layer is rejected even for valid positions, so scripts cannot open a wall. A point exactly at the map's right or bottom edge counts as inside, so a walker can step off the map once the edge tile is cleared. Loading should be complete and edges should stop movement.

While loading, the map code fills groundLayer, objectLayer, collisionLayer, spriteTable, tileTable, animPairs and every animTable entry with stream.read(byte[]). That call may return after a partial read, and the result is ignored, so the remaining bytes stay zero and later skip offsets drift. The stream already offers readByte, so it is probably a DataInputStream, and readFully is the right call. It blocks until the array is full or throws at end of stream. Both outcomes beat silently corrupted data.

In the tile-setting routine, limit is derived only for layers 0 and 1, yet the check `index > limit - 1` runs for every layer. For layer 2, the collision layer, limit keeps whatever it started as, so a valid write is probably turned away with -1. I'll apply the check only when layer < 2 and leave collision writes to the coordinate bounds. I'm not widening the limit logic to cover a layer 2 count, because the collision layer holds flags, not indices into a table.

getCollision treats x > pixelWidth and y > pixelHeight as outside, so x == pixelWidth still counts as inside. That probably lands past the last column, in the next row's first cell or past the array's end. Switching to >= makes the last in-range pixel pixelWidth - 1. A test should clear the east wall's collision at column 29, row 5, and check that setTile returns the cell index 5*30+29 and that the tile centre reads 0. It should then walk an actor east from x 466 and expect it to stop at 478, not cross the edge, and finally restore the tile so other assertions are unaffected.